Blank-string checks across the app go through an opaquely named helper, `yi.i_2.n`, so readers can't tell what it means without hunting it down. This includes the relationship-line check in `InviteDuetItem`. Those checks should call the standard Kotlin `StringsKt.isBlank`, and the comments should say the same, so the intent is obvious.

In `InviteDuetItem`, `hasDescription` is true when `suggestInfo` is non-null and `i_2.n(suggestInfo)` is false. That flag decides whether `txtRelationship` is shown and which arrangement `onLayout` uses. The comment above it names `i_2.n`, which tells a reader nothing. From every call site (links, titles, tokens, bios), the helper is probably a blank check. `kotlin.text.StringsKt.isBlank` names that directly. I'm assuming `i_2.n` matches `isBlank` exactly, including whitespace-only strings. I still need to confirm that before swapping.

I'll replace the import with `kotlin.text.StringsKt`, change the call, and update the comment. The null guard stays in front, because `isBlank` isn't meant to receive null.

The same substitution has to happen at the other call sites: `ShareLinkActivity`, `GroupBioActivity`, `Banner`, `FcmTokenManager`, the click listeners, `LegalLinkHandler`, and others. Comments there mention `yi.i_2.n` too. After that, I'll check whether anything still uses `yi.i_2`.

A test should pin down the behaviour for three inputs: null, whitespace-only, and non-blank `suggestInfo`. The relationship line should be shown only for non-blank.